The map still requests tiles without the app's "BurgasBus/<version> (<package>)" user agent, even though MainActivity sets it at startup. Tile servers should always get that identifying agent, on the very first launch and on every later start.

Right now onCreate sets Configuration.getInstance().userAgentValue first and only then calls Configuration.getInstance().load(...) with the "osmdroid" preferences. Loading probably restores the user agent from stored preferences or from a default, so it overwrites the value set a moment earlier. On a first run the defaults are written to the preferences, and on later runs the stored value wins. Either way the agent we want does not last. Another option is to write the agent into the preferences before loading, but that depends on how the library keys and reads its settings. Setting the agent after load is the smallest fix. I will keep it ahead of NetworkModule.init and setContent so that no map request runs before the agent is set.

The test should check the agent straight after the first start, once the osmdroid basePath has been stored. It should check again after a second start, when load reads existing preferences.